The track and media-library context menus pass bare numbers as action ids: 0 for choose, 1 for edit, 2 for remove, and others for playlist actions. Readers have to cross-check these magic numbers by hand. Named action ids are wanted so that matching actions line up across dialogs and stay correct when menus change.

TrackDialogLite calls addItem with the literal ids 0, 1 and 2. Its class comment says these match the same items in TrackDialog. Every other menu does the same: TrackDialog, PlaylistDialog, RecentDialog, FavsDialog and the network dialogs all hard-code ids such as 13, 6, 3, 14–17. So whether "Remove track" in the lite menu means the same as in the full menu depends on someone remembering the number 2. I am replacing the numbers with named constants on BaseDialog, since every menu already extends it and the ids belong to that shared contract. DIALOG_ACTION_CHOOSE, DIALOG_ACTION_EDIT and DIALOG_ACTION_DELETE cover this file.

The constants must keep the existing values. The handler that dispatches on the chosen id probably still compares against them and needs a look, so behaviour does not shift. Comments that list the numeric ids get reworded so they do not go stale. The showDialog calls in MediaLibrary get the same treatment with named dialog ids. A test should pin each constant to its old value and check that the lite and full track menus report identical ids for choose, edit and remove.